Requests made through the app's shared HTTP client only carry the header and login-token interceptor that app start attaches. The interceptors and DNS resolver that the mall network config declares are never applied, so behaviour such as encrypting the login body does not happen on that client. API errors also probably never reach the app's error handling, so an invalid token is not refreshed and a refused refresh does not sign the user out. Login, token refresh and logout should work end to end.

At start, `MainApp` applies `MallNetConfig` to `ApiConnectionSingleImpl`. It then builds its own `OkHttpClient` with just a `HeaderInterceptor` and stores it in `OkHttpClientFactory`. `MallNetConfig.getOkHttpClient` returns whatever the factory holds. The interceptor list and the DNS that the config builds in `getInterceptors` and `getDns` therefore never reach the client that RetrofitClient and the OkHttpPlus models use. There is also no error delegate registered with `ErrorDelegateController`. Failed responses, such as an invalid token, probably have nothing that turns them into a refresh or a sign-out.

I want the config to be the single owner of the shared client. `getOkHttpClient` should build the client once, lazily, under a lock on the class. It starts from the factory's current client, adds `getDns()` and every entry from `getInterceptors()`, and hands the result back to `OkHttpClientFactory.setClient`. Patching `MainApp` to add more interceptors would repeat the config's list in two places, so I won't do that. Building only once matters: repeated calls must not stack the interceptors twice. I still need to check that `HeaderInterceptor` is part of `getInterceptors`. Otherwise, dropping it from `MainApp` would lose the app headers and token. `MainApp` then only registers an error converter with `ErrorDelegateController`, after `applyConfig` and before `AppStartupManager` runs, so that startup requests already go through it.

Tests against a local server should pin down several things. Login succeeds with the encrypted body. Later requests carry the token that the model keeps. An invalid token is refreshed, and a refused refresh signs the user out. App start still loads the switch rules and the experiments.